Background modifiers throughout the UI call mangled, suffixed entry points such as background_bw27NRU and background_bw27NRU$default instead of the ordinary public background call. This ties the code to internal naming, so it is brittle and hard to read. Every such call, including in the simple number picker preview, should use the plain background API and keep its behaviour.

In the number picker preview, the column's modifier fills the max size, applies the themed default background through BackgroundKt.background_bw27NRU, and then pads by 16dp. Because background comes before padding, the inset is still painted. The suffixed name is unclear and is not something callers should depend on. The same pattern appears in the offers list, the lock badge, the gallery attachment icon, the ticket detail dividers, the participant list and the chat tab item. Some of those use the $default variant and some pass an explicit shape, such as a circle or a rectangle. I want all of them to call BackgroundKt.background with the same receiver, colour and, where present, shape.

I could add a local wrapper that hides the mangled name, but calling the public function directly is simpler and matches everything else. The modifier order must not change, or the padded inset would lose its colour. Explicit shapes have to carry through as they are. Calls without a shape should probably fall back to the default rectangle, which is what the $default form seems to give. A screenshot or semantics test should check that the 16dp inset still shows the background colour and that the "offers_list" tag is still present. Other files with the same calls still need a look.